The billing view model and the classes around it are written against unclear single-letter types for the view model base class and its observable fields. This makes the billing code hard to read and maintain, and it does not work cleanly with standard lifecycle observers. I want the billing view model, its fields and its callers moved onto the standard androidx lifecycle view model and LiveData types, with the same data flow as today.

Right now BillingViewModel extends d.p.a. Its message, purchases, billingResponseCode, skuDetailsMap and subscriptionSkuDetails fields are typed as v<...>, and the local holding subscriptionStatusRepository.statuses is typed t<...>. What these types are is unclear from the names. The constructor assigns BillingClientLifecycle's purchases, r, s and t fields straight into the view model's fields, so each view model field's type has to be the same as, or a supertype of, the source field's type. That means the view model can't move on its own. BillingClientLifecycle's fields become MutableLiveData, and the repository's statuses becomes a LiveData backed by a MutableLiveData. So the view model extends AndroidViewModel, its fields become MutableLiveData, and the local becomes LiveData.

I keep the fields as MutableLiveData instead of narrowing them to LiveData. That way the direct assignments still compile, and the change stays a type swap with no behaviour change. Callers change with it. PaywallFragment's f, d and l calls become observe, getValue and postValue. Observers such as PurchaseObserver implement Observer and override onChanged instead of a. SingleLiveEvent still needs a look: the fragment calls observe and postValue on events, so it has to sit on the androidx types too. I also need to check that the constructor still calls the super constructor with the Application, which AndroidViewModel requires. A test should confirm that the view model exposes the same LiveData instances as BillingClientLifecycle, and that a value posted there reaches an observer registered through the view model.